When Android recreates the settings screen in a new process, the static reference to the calling screen is null, and the settings activity crashes instead of opening. It should come back up normally and still load and show the company configuration, for example the ditta field.

Configurazione keeps its caller in a static field, context_orig, which a Show helper probably sets before starting the activity. In onCreatePanelView it casts that field to FormBase and calls SetDisattivato(false) with no check. After the process dies and the system restores the activity, nothing sets context_orig, so it is null and opening the screen throws. The simplest fix is to skip re-enabling the caller when there is none. A new process has no previous form to re-enable, so nothing is lost. I also want a failed config load to be visible. If decryptPassword returns null for PasswordMexal_std or PasswordSql_std, I throw a JSONException. The catch block then shows an error toast as well as logging, rather than failing quietly.

The test in SettingsTest sets context_orig to null to mimic a fresh process. It builds the activity through Robolectric.buildActivity(...).setup(), which runs onCreatePanelView, then calls idle(). It asserts that txtditta holds Host.DITTA, which pins down both that the screen starts and that the async load still fills the fields.